Activities such as the documents screen look up their localized strings through a separate `app.res.StringRes` holder instead of the generated Android resource class. That extra indirection means strings are referenced two ways across the app, and it obscures where a string really lives. The activities should refer to string resources directly, with every message, dialog button and title behaving exactly as before.

Right now `ActivityDocuments` imports `app.res.StringRes` and uses it for `match_edit_documents_invalid`, `dialogs_cancel`, `dialogs_exit` and `error_save_match`, and for the action bar title `match_edit_documents`. These are plain integer resource IDs handed to `getString`, `Dialogs.showMessageDialog` and `ActionBar.setTitle`. So I can point each call at `R.string.<same name>` with no change in behaviour, as long as each name exists in the string resources, which it probably does if `StringRes` only mirrors them. The `getString` call for `error_save_match` still gets the `report` argument, and the fallback to `e.toString()` when the message is null stays. I also drop the now-unused import.

I could keep `StringRes` and fix it up in one place, but that keeps two ways of naming the same string. The sibling activities, `ActivityModifyMatch`, `ActivityStageList` and `ActivityModifyShooter`, move to `R.string` at the same time. After that I still need to check whether anything else uses `StringRes`, and whether `R` resolves in this package without a new import. The other `app.res` holders, `LayoutRes` and `ViewIds`, stay in use. There is no new logic to test, so a build plus a smoke test of the invalid-documents dialog, the save-error toast and the title covers it.